The hospital detail test only checks that the image loader was asked for a URL starting with the expected address on the picture view. It never checks that a picture actually appears there. The tests should confirm that a real image, not a placeholder, ends up displayed.

Right now the hospital detail test asks ImageLoader.getInstance() for the loading URI of iv_pic and checks that it starts with the hospital image address. That passes as soon as a load is queued. A download or decode could fail, or the view could stay on its placeholder, and the test would still pass. It also ties the test to Universal Image Loader's internals through getLoadingUriForView. What users care about is that a picture shows.

So I'll assert on the view itself. I'll add a small shared helper next to waitUntil. It returns the bitmap when the ImageView's drawable is a BitmapDrawable that Robolectric did not create from a resource id, and null while a placeholder resource is shown. The test will poll it with Support.waitUntil, so the asynchronous load has time to finish. This drops the pin on which URL was used, and I accept that trade-off. The ImageLoader import then goes. The home test's banners and hospital list pictures, and the new profile-photo test, should use the same check.